CartManager's field names don't match what they hold. `order` holds the chosen delivery address, `pendingOrder` holds the located address, `consumer` holds the payment method, `address` holds the point of sale, and `cartId` holds the order comments. Anyone reading call sites is misled. Each piece of cart state should be named for what it actually holds.

Today CartManager exposes `pendingOrder`, a ConsumerAddress filled from the device location and geocoding, and `order`, the ConsumerAddress the user picks as delivery address. It also exposes `consumer` for the payment method, `address` for the point of sale, and `cartId`, which PaymentInfoActivity fills with comments. Every caller has to translate the name mentally, and the comments around them already describe the real meaning. I'm renaming them to `locatedAddress`, `deliveryAddress`, `paymentMethod`, `pointSale` and `comment`. The tests also switch from the `total` property to `getTotal()`.

This is purely a rename, so behaviour must not change. The splash test still checks the located latitude 4.6486 and locality "Bogota", now read through `locatedAddress`. Every reference has to move: OutOfCoverageActivity, ConsumerAddressesActivity, PaymentInfoActivity, the test helpers, and probably other screens and CartManager's own logic, which still need a look. The existing tests pinning values through the new names are the check. A stale doc comment in the test helpers still mentions pendingOrder.